When the transparent 4x1 weather widget shows or hides its refresh spinner, anything else shown on it, such as weather data, text or click handlers, can be wiped or reset. Toggling the spinner and refresh button should change only those two views and leave the rest of the widget as it is.

Both `showProgress` and the matching hide routine build a new `RemoteViews` from `wf_widget_layout_4x1_transparent`. They set only the visibilities of `progressBar` and `btnRefresh`, then call `updateAppWidget`. That call replaces the widget's entire view state with this sparse `RemoteViews`. Anything set earlier on the widget, like weather text, images or pending intents on buttons, is probably lost and falls back to the raw layout defaults until a full update runs again. So the doc comment's "pushes a fresh copy of the layout" describes exactly the problem.

The smallest fix is to call `partiallyUpdateAppWidget` instead. It merges the given actions into the widget's current state. I prefer this over rebuilding the full view state in these helpers, which would duplicate the main update code. One edge case: a partial update does nothing if the widget has never had a full update, and that seems fine for a spinner toggle. I'll reword the comment to match. A test should check that existing text and click handling survive a show/hide cycle of the spinner.